The push-notification service doesn't build. It calls short, unclear method names on the notification builder, the big-picture style, the remote message and its notification payload. None of these resolve against the AndroidX and Firebase APIs. The token-refresh callback has a name Firebase never calls, and the activity opened on tap isn't imported. As a result, incoming FCM messages can't be shown and token refreshes go unlogged. The service should compile and show each message's title, body, icon, colour, priority and optional big picture. It should open the main activity when tapped and log refreshed tokens.

The service builds a NotificationCompat.Builder and chains calls like k, j, e, i, h, g, l, r and u. It passes notification.c() and notification.a() as arguments, and the big-picture branch calls i and j on BigPictureStyle. The builder is finished with b(), onMessageReceived logs message.g(), and the override for token refresh is named s. These names don't match the public NotificationCompat, RemoteMessage or FirebaseMessagingService methods, so the file fails to compile. Even if it somehow compiled, Firebase would never call s on refresh. MainActivity is also used in the PendingIntent without an import, probably because it lives in com.obtatro; I still need to confirm that package.

I'll map each call to the public API by what it clearly means from its argument and position. The string from c() goes to setContentTitle via getTitle, and a() becomes getBody for setContentText. The bare true is setAutoCancel, and the PendingIntent goes to setContentIntent. The literal "Hello" becomes setContentInfo, and Color.RED becomes setColor. PRIORITY_MAX becomes setPriority, the incremented counter setNumber, and the mipmap icon setSmallIcon. Because the same a() getter fed both the content text and the big-picture summary, both become getBody. The style calls become bigPicture and setSummaryText, the final call becomes build(), the log uses getFrom(), and s becomes onNewToken. The calls that already use real names stay as they are: setSound, setLargeIcon and setLights.

I considered pulling the image download off the calling thread or changing the fixed notification id. I'm leaving both alone, since the goal is to make the current behaviour compile, not to redesign it. The rules around the picture stay the same. It is only fetched when the "picture" value is non-null and non-empty, and any IOException, including a malformed URL, only drops the big picture while the plain notification still posts. One edge case to keep in mind is that getNotification() can return null for data-only messages. That path is as it was before and probably needs a separate look.

Nothing outside this file should need changes apart from the import. I still need to check that the channel id string and the ic_launcher mipmap exist. A test should check a few things. A message with a title and body posts a notification carrying exactly those strings. A picture URL adds a BigPictureStyle whose summary is the body, and an invalid URL still posts the plain notification. Tapping it targets MainActivity. onNewToken is invoked and logs when the token refreshes.